When a card pay starts with an empty pan, the later pan arriving through onMessage should be applied to the order that is actually being paid. Today, wallet-charge and PrilaBex payments each keep their own extra copy of the order next to the main `order` field. onMessage decides the branch from the main field but updates and forwards the copy, so the two can disagree, for example after an earlier payment. The pan should always land on the current order.

Right now `startWalletPayment` stores its argument in `walletOrder` and `startPrilaBexPayment` stores its argument in `prilaBexOrder`. Both only exist so that onMessage can call `setPan` later. onMessage picks a branch by testing `CardPayHandler.this.order` with `instanceof`. In the PanWalletChargeOrder and PrilaBexOrder branches it then calls `setPan` on the side field and passes that same side field on as the order. Nothing ties the side field to `order`. If `order` was set without the matching start method running, the side field may be null. If it is left over from an earlier payment, it may be a different object. Then the wrong order gets the pan, or a null dereference happens.

The check and the use should point at the same object, so I'm dropping both side fields. In those two branches I cast `CardPayHandler.this.order` to the type the `instanceof` just confirmed, call `setPan` on it, and forward it. This is probably the same order that pay keeps, although I still need to check that pay assigns `order` before either start method runs. Another option is to keep the fields and reset them at every start and end. That still leaves two sources of truth. The cast is safe within each branch because of the type test. I'll also reword the two doc comments so they no longer say the order is kept by the start methods. The `productOrder` and `billOrder` fields follow the same pattern and may deserve the same look, but that is outside this change.

A test should run a wallet charge and a PrilaBex payment with an empty pan, deliver a pan through onMessage, and assert two things: the order handed to the downstream handler is the same instance as `order`, and it now carries that pan.